The medication-plan list formats each prescription date by converting the model's value with a string-to-number parse. A warning comment notes that a non-decimal value throws NumberFormatException, so one bad or empty date from the server could crash the whole list. The same conversion is repeated in the target-history and task-call adapters. The date should be handed straight to the date formatter, with no extra parse step inside the adapters. The two row layouts, one that does not allow dose adjustment and one that does, should also be identified by readable names rather than bare 0 and 1.

In getView, the adapter switches on getItemViewType(position). Case 0 inflates the layout that does not allow dose adjustment and case 1 inflates the one that does. Both branches build the "处方时间: " label by calling DateTools.transferLongToDate("yyyy.MM.dd", Long.valueOf(model.getPrescriptionDate())). The comment above the first call states the risk: the getter has to return a decimal long string, or Long.valueOf throws and the list fails on that row. The two branches repeat the same conversion, so a fix applied to only one branch would leave the other still able to fail.

I want to pass model.getPrescriptionDate() directly to transferLongToDate in both branches. This only makes sense if the model's date field is numeric, or if DateTools accepts the value as it comes. That is probably true or being made true alongside this work, and I need to confirm it in the model and DateTools before relying on it. TargetHistoryAdapter (getTime) and TaskCallCallListAdapter (getStartTime) have the same pattern and get the same treatment, so the adapters stay consistent. Once the parse is gone, the comment about NumberFormatException no longer describes anything and should go. I am also replacing the bare 0 and 1 case labels with named constants NADA and ADA. They need to match what getItemViewType returns, and I need to check how they are declared, because a switch case needs compile-time constants.

For tests, I want a row of each view type to render the date in yyyy.MM.dd from a known epoch value, and both types to keep inflating their matching layout. I also want to check what happens when the date is missing or zero. Once the parse is gone that case no longer throws here, but it may still print an odd date such as the epoch.